The codebase carries its own copies of reactive classes, such as completables, disposal helpers, functional interfaces and schedulers, spread across many small packages. These copies sit alongside the RxJava 3 library and duplicate it. Callers like MultiCallback should use RxJava 3's types and schedulers directly. That gives the project one reactive implementation to maintain and reason about, and the behaviour stays the same.

Right now MultiCallback imports CompletableFromAction, DisposableHelper, SequentialDisposable, Consumer, Action and Schedulers from the local packages completables, disposal, functions, reactive and schedulers. When it saves download info, it wraps a SaveDownloadInfoAction in a CompletableFromAction, subscribes on Schedulers.IO and adds the result to notifier.disposables. The same kind of move is happening in the other click listeners, which are swapping RxSchedulers.IO, BackgroundSchedulers.io and MainThreadSchedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them. Most of the work is swapping imports. The scheduler call changes from the static field Schedulers.IO to the method Schedulers.io().

The class implements Action and Consumer, and those now come from io.reactivex.rxjava3.functions. RxJava's versions declare run() and accept() as throwing Throwable, and Consumer is generic, so the overriding methods probably still compile, but their signatures need a look. CompletableFromAction, DisposableHelper and SequentialDisposable live in RxJava's internal packages. Those are not public API, and although CompletableFromAction has a public equivalent in Completable.fromAction, the internal types are acceptable for now. SaveDownloadInfoAction probably has to implement RxJava's Action so it can go into CompletableFromAction. notifier.disposables probably has to accept an RxJava Disposable. Both need a look. reactive.Callback and the other local types stay as they are. A test should check that the save still runs off the main thread and that its subscription ends up in notifier.disposables.